The grid page layout's constructor creates a Paint, a Rect and a TextPaint that nothing ever uses. There is also a TextPaint import that only those objects need. They should go, so the setup code shows only what the layout really draws with. Alongside this, the launcher's label-colour getter is misleadingly named getLabelText. It should have a name that says it returns a colour.

In GridPageLayout's constructor, right after setWillNotDraw(false), the code builds a local Paint, a Rect named textBounds and a TextPaint. None of them is stored or referenced later. They are probably left over from earlier drawing code. The real drawing state starts with gridPaint, set to white and anti-aliased. I'm deleting the three locals and the android.text.TextPaint import, which nothing else here needs. Paint and Rect stay imported because other code in the file still uses them. The layout's behaviour does not change, since the unused objects were only allocated and then dropped.

In the same pass I'm renaming Launcher.getLabelText to getLabelColor. It returns the hex label colour preference, defaulting to "FFFFFF", so the new name matches what it gives back. The callers in SettingsOverlay and LabeledItemView, plus the ItemStoreTest assertion, need the new name. That test should keep checking that the default is "FFFFFF".